The area list presenter still casts its view to the old IAreaListView interface. The doctor view interfaces are now named by role: the department picker and the doctor search view. Both the area list fragment and the presenter's terminate action should work against the department picker view. The presenter needs to compile and behave as before under the new name, so the area and department screens keep working.

AreaListPresenter2 casts its view to IAreaListView in several places. onViewSet and renderView do it, and renderView calls showProgress and then hideProgress. The doOnTerminate hook is built through ViewTerminateAction.of, and showAreas forwards the mapped list to showDepartments. ViewTerminateAction now takes a DepartmentPickerView, and the view interface lives under that name. So every cast and parameter type in this presenter has to follow, or it won't compile.

This is a pure rename for this presenter. The observable chain stays the same: map, filter non-null, map through areaMapper, then subscribe with AreaListResultAction and StackTraceLogAction. The calls made on the view do not change either. Keeping the casts, rather than making the presenter generic, matches how the sibling presenters such as DoctorDetailPresenter2 are written. That keeps the change small.

One edge case needs a look. AreaListFragment now calls presenter.setView(this) instead of renderView directly. renderView should still run once, through onViewSet, but I should confirm that BasePresenter.setView routes there. I also need to check that the fragment implements DepartmentPickerView, or the cast in onViewSet will fail at runtime.

A test should attach a mock DepartmentPickerView and check three things:
- showProgress and hideProgress are called during setup.
- showAreas passes the list to showDepartments.
- The terminate action fires on completion.